The chime logic classes still compare and return chime types as bare integers, 1 through 4 and 0. The same goes for day masks and minute-to-millisecond factors. Anyone reading the factory methods in ChimeLogic, or the convertTo switches, has to remember which number means repeat session, single session, alarm or tick tock. A mismatch between two classes would be easy to miss. I want these values expressed through the existing named chime-type constants so the code documents itself and stays consistent. Behaviour must not change, and some confusing parameter names should be made clearer.

Today ChimeLogic's two factory paths, one from a Parcel and one from a Firebase map, switch on raw ints. Case 1 builds RepeatSessionChimeLogic, 2 SingleSessionChimeLogic, 3 AlarmLogic and 4 TickTockChimeLogic, and anything else logs an unknown type. Each subclass returns one of those same literals from getChimeType and switches on them again in convertTo. AlarmLogic even keeps a comment saying "3 is the alarm type, matching case 3 in convertTo", which shows how fragile this is. I'll switch on Chime.REPEAT_SESSION, SINGLE_SESSION, ALARM, TICK_TOCK and UNKNOWN instead.

These constants have to be compile-time constants for use in case labels. The values must stay exactly 1 to 4, with 0 for UNKNOWN, because they are written to parcels, the sqlite db string and Firebase. That means they are a persistence format and not just internal names, so I should check that the Chime definitions match before relying on them. Renaming to an enum would break that stored format, so I'll stick with int constants. The default branches stay as they are, so unknown types from newer data still log and return null.

The same cleanup covers the other classes. DayGroup.NONE replaces the bare 0 in mask checks, and DayGroup.WEEKDAYS replaces 62 in TickTockChimeLogic's default, assuming those constants hold those values. DateUtils.MINUTE_IN_MILLIS replaces 60000L; it is a long, so the multiplication stays in long arithmetic. On the naming side, dbNameAsJson becomes dbString, and terse or misleading parameter names like d/b and timeoutMinutes get renamed. A test should round-trip each chime type through Parcel, map and db string, then check that getChimeType and the convertTo results come back unchanged.